Voice checkout still imports the outcome type from its old package, gates processing on a resolution-enabled check, and calls the old journey-action entry point. All of these are being retired. Checkout should follow the same assistant-enabled gate and journey-resume path as the other voice flows, so that behaviour stays consistent.

Right now VoiceCheckoutFlow records the response in checkoutRequest. If AssistantSdk.instance.isResolutionEnabled() is true, it goes through processCheckoutAction. Otherwise it hands domain 6, the response name and the status code to RetailActionHandler.handleJourneyAction. The sibling flows (SmallTalkFlow, the promotions, order, navigation and resolution handlers) are moving to one switch, AssistantSdk.instance2.isAssistantEnabled(), and to RetailActionHandler.resumeJourney. ActionOutcome is also moving from app.outcome to app.action. If this file keeps the old import, check and call, it would probably stop compiling once the old names are gone, or drift from the others.

I keep the branch shape as it is: the assistant-enabled branch processes, and the disabled branch resumes the journey. That matches SmallTalkFlow rather than the negated form the handlers use. Domain 6 and the arguments stay unchanged, and so does recording the response before processing so that onClose sees it. A test should check both sides of isAssistantEnabled(): true goes to processCheckoutAction, false goes to resumeJourney with domain 6. It should also check that checkoutRequest is set either way.